The locked-view activity base class keeps its locked regions in a protected field called `lockedRectList`, but the field is actually a map from each view to its screen rectangle. The name misleads anyone reading or extending the class into expecting list semantics such as ordering, indexes or duplicates. I'd like the field named for what it really is, so the code reads honestly and future subclasses aren't confused. Locking, unlocking and touch filtering should behave exactly as they do now.

The field `lockedRectList` is declared as `Map<View, Rect>`. It is lazily created as a `HashMap` when a view's rect is registered, and entries are keyed by view so `removeLockViewRect` can drop one directly. It is iterated by `entrySet()` in the touch-dispatch check that compares the event's x and y against each stored rect. Nothing about it is a list. The "List" suffix is just a stale or careless name, and because the field is protected it leaks into the API that subclasses see.

I considered turning the storage into a real list to match the name, but that would lose the keyed removal the class relies on. Renaming to `lockedRectMap` is the honest fix. It is purely mechanical: the declaration, the null checks and lazy `HashMap` creation in the registration method, the `put`, the `remove` in `removeLockViewRect`, and the loop in the dispatch path all switch to the new name. I'm deliberately not touching the rect construction, where `right` and `bottom` carry width and height, or the coordinate comparison, since that would mix a behavioural change into a rename.

Since the field is protected, I still need to search subclasses for any reference to the old name. Those would stop compiling and must be updated in the same change. Behaviour should be identical, so no new test is strictly needed. An existing check that a touch inside a registered view's rect is handled, and one outside is blocked, would confirm nothing shifted.